Several PDF helpers misbehave on ordinary input. Reading text, or text with colours, from a PDF file leaves the document open when extraction throws, so file handles and memory leak. Listing a document's named destinations fails when the name tree is more than one level deep, because a kid that holds further kids instead of names is not handled. Dumping the structure tree crashes on an untagged PDF that has no structure tree. All three should work: documents closed whether extraction succeeds or fails, every destination name found at any depth, and an empty dump for untagged files.

Today `getTextFromPDF(File)` loads a `PDDocument`, extracts the text and only then calls `close()`. If extraction throws, the close is never reached and the document stays open. `getTextAndColorsFromPDF(File)` has the same shape around the `PDFTextAndColorStripper` calls. In both methods, an exception from the `PDDocument` overload or from `getTextAndColors` leaks the loaded document. Wrapping the load in try-with-resources fixes both. It closes on success and on failure, and there is no duplicated close before each return. I keep the early `return` inside the try block. The `\r` stripping and `normalizeText` run exactly as before. The `PDDocument` overload of `getTextFromPDF` probably does not close the document it is given, but I still need to check that, so that closing in the caller is the only close.

The destination listing reads `dests.getNames()` when it is present. Otherwise it walks `dests.getKids()` one level deep and calls `getNames().keySet()` on each kid. In a deeper name tree an intermediate kid has no names map, only kids of its own, so that call dereferences null and the listing fails. The existing loop points to the smallest fix. I copy the kids into a mutable `ArrayList` and iterate by index. When a kid has no names, I append its kids to the same list and `continue`. Iterating by index lets the list grow while the loop runs, and I don't need a recursive helper. The cost is order: names from deeper levels come after those of their shallower siblings, so the result is not in tree order. I note that in the comment. Anything that depends on the order of the list should be checked.

The structure dump calls `getStructureTreeRoot()` and dereferences the result right away. An untagged document has no structure tree, so the method throws. Guarding on null and skipping both the type line and `appendStructure` returns an empty string for such a file. The trailing `document.close()` stays where it is, and the dump is still not normalized, unlike the other dumps.

Alongside this, the review writer's destination lookup only searches direct kids. I am replacing it with the tree's own `getValue(key)` and a null check for a missing dests node. Its import of `PDNameTreeNode` can then go. That writer also saves back to the file it loaded from, so I load it from a byte array first. Neither change needs anything from this file.

Tests should cover a PDF whose destination name tree is at least two levels deep and assert that every name is listed. They should also confirm that a flat tree with its names on the root still works, and that an untagged PDF gives an empty structure dump instead of an exception. For the close on failure, a file that fails during extraction should still raise the `IOException`, and the file should not be left locked afterwards.